In the income statistics screen the table has more columns than fit on a phone screen, so the ones on the right, such as 地点, are cut off and cannot be reached. The table should scroll sideways when the user drags across it, showing its start by default. The income test should confirm this by dragging the table both ways, and it should still reach a row's 地点 cell to open the orders behind a sale.

Today the test waits for the income rows, takes the table view, and taps down the 地点 column, the last one, stepping y by 10 until the destination leaves statisticsIncomeFragment, because the header does not answer a tap. That assumes the last column is on screen. Once the table is allowed to be wider than the screen and scroll horizontally, which other files probably handle, the right-hand columns start out of view. A tap aimed at the last column would then land somewhere else, so the test has to scroll first. It also needs to check that scrolling really happens.

I add a small helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the table at y = 5, which is the header. Dragging there and not over a row means the gesture cannot be taken as a row tap that navigates away. I could set the position with scrollTo instead, but that would only prove the view can be scrolled, not that a finger drag scrolls it. A drag toward the left runs inside waitFor until getScrollX() is above 0, since the rows, and so the table's full width, arrive asynchronously. Starting 2 px in from each edge keeps the touch points inside the view.

After that I drag back so the screenshot shows the table's start, the way a user first sees it. Then I drag left again so the 地点 column is in view for the existing tap loop, and I update that loop's comment to say so. The test pins down two things: a leftward drag scrolls the table, and the last column's cells can still be tapped through to the orders behind a sale.